The product-opinion deep-link parser calls two helpers, `_Collections.getOrNull` and `NumberParser.toLongOrNull`, that probably do not resolve in the build, so the class fails to compile. I want it to build again. Extracting the product id from a matching link must work exactly as before.

The parser runs `Regex(buildUrlPattern()).find(input, 0)`, which matches anywhere in the input. It takes group 1 from `getGroupValues()` through `_Collections.getOrNull` and turns that string into a Long through `NumberParser.toLongOrNull`. A missing match, missing group values or an absent group 1 gives null. An id too large for a Long should also give null and so produce no route. Both helper names are unclear and likely unresolvable. I'll point the calls at Kotlin's own `CollectionsKt.getOrNull` and `StringsKt.toLongOrNull`, whose semantics fit those null paths directly. I won't write local replacements, because that would only add code that could drift from the standard behaviour.

The helpers' old semantics still need a look to confirm there was no special handling, such as trimming or signs. Sibling handlers have similar problems: `StringUtils.parseQueryMap` becomes `StringUtilsKt`, and in `AllCategoriesRouteHandler` the null check has to come after `super` so the file compiles. Tests should pin down four cases: a link with a numeric id returns that Long, a match found mid-string still works, a non-matching input returns null, and an id that overflows a Long returns null.